Opening a reminder from the reminder list to edit it fails, because the list has to hand the selected reminder to the editor screen in an Intent and a reminder object cannot be carried that way. Users need to be able to open and edit existing reminders.

RemindBean is a Realm model that holds a watch reminder's MAC, type, period, repeat days, interval and threshold. It extends RealmObject and implements the Realm proxy interface, and nothing more. So when the reminder list tries to put the selected bean into an Intent extra, there is no type the extra can accept, and the editor never gets the reminder. The smallest fix is to make the class Serializable. Its fields are strings, booleans and nullable Ints, and all of these serialize without extra work. Parcelable would mean writing and maintaining a CREATOR alongside the custom default-argument constructor, so I'm not doing that.

One thing to watch: a managed Realm proxy probably shouldn't be serialized directly. The caller should likely pass an unmanaged copy, and I still need to check that. The class doc comment should say why it is Serializable. A test should round-trip a bean through an Intent extra and confirm every field comes back unchanged, including null Interval and threshold.